The Ford reset-credentials web screen loses its URL when Android recreates the fragment, for example after a configuration change or after process death. The recreated screen then has no page to load. The URL it was opened with should survive recreation, so that the reset-credentials page still loads after the fragment is restored.

Today `newInstance` assigns the url straight onto the `url` field inherited from `BaseWebviewFragment`. A comment in the factory says outright that this value is not restored on recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `url` comes back null. The standard fix is to put the url into the arguments bundle under a private key and read it back in `onCreate`.

I keep the direct assignment in `newInstance` as well. That way anything reading `url` before `onCreate` still behaves as it does now. I read the arguments before calling `super.onCreate`, because the base webview fragment probably uses `url` during its own creation; that order still needs a check. I also guard against null arguments. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that `url` still equals the value passed to `newInstance`.